On the spun detail screen, refreshing contract prices for a basis trade that has no contract crashes with a null pointer. Such a trade should keep its existing unit price instead of crashing, matching how the initial price display already handles a missing contract.

Right now refreshContactPrice runs only when mDetailBean exists and its trade model is TradeType.BASIS. It then walks the futures list from AppApplication.instances.getPfFutureBean() and calls mDetailBean.getContract().equals(...) on each symbol. The comment there admits the method assumes a basis trade always has a contract and that, unlike setPrice, a null contract is not guarded. When getContract() returns null, the first comparison throws.

I'll add a null check on the contract inside the loop condition, so a null contract never matches, no unit price is set, and the bean keeps its current price. That mirrors the setPrice behaviour. I could reverse the equals call onto futuresBean.getSymbol(), but a null symbol would bring back the same risk, so an explicit check is clearer. The stale comment should become a note that a contractless trade keeps its price. A test should cover a basis bean with a null contract and confirm there is no exception and the unit price is unchanged. A second case should confirm a matching contract still updates the price.